When the phone is turned while a checkout payment is in progress, the progress dialog and its running task are lost along with the old activity. The checkout never finishes visibly: no error or result ever reaches the user. The checkout should still complete and report its outcome after rotation, without sending a second payment request.

ProgressDialog's factory hands the dialog fragment its task and links the task back to the dialog. It also sets cancelability and a target fragment, and stores the application context. On a configuration change the fragment is destroyed and recreated from arguments, so the new instance has no task field. The task still points at the dead dialog, and the result has nowhere to go. The simplest fix is to retain the fragment instance so it keeps its task reference across recreation. I prefer that to re-serializing or re-finding the task.

Retaining brings a known trap. When the old activity's view is torn down, the platform Dialog is dismissed. Its dismiss message then calls back into the DialogFragment, which dismisses the retained fragment too. So in onDestroyView I clear the dismiss message on the existing dialog before calling super. The test should start a checkout, rotate to landscape mid-request, and then check two things: the card error alert still appears, and exactly one token request was made.